The note list screen shows its warning toasts through a Toasty method named `u`. The name is unclear, and it is probably not part of the Toasty library's public API, so the screen is hard to read and may not build against the library. These toasts cover an empty title, a wrong stroke count, a mistyped document title on confirmation, and a missing book ID. Each one should appear as a clear error-style toast with an icon, using the same message and short duration. Other screens have the same problem and need the same cleanup.

In this activity there are six places where a validation failure calls `Toasty.u(getBaseContext(), message, Toast.LENGTH_SHORT, true).show()`. Three of them are the empty-title branches in the add and rename input dialogs. The others are the stroke-count check before `deleteDraft`, the exact-title check in `onCommit` before the method returns early, and the null `bookUuid` check in the intent handling, which is followed by `finish()`. Every one of these reports a user mistake or a missing argument, so an error style is the intended look. The name `u` says nothing about that. It probably does not resolve to a real method of `es.dmoral.toasty.Toasty`, which provides named entry points such as `error`, `success` and `normal`.

I am going to call `Toasty.error` with exactly the same four arguments: context, message, `Toast.LENGTH_SHORT`, and `true` for the icon. The surrounding control flow stays as it is. The dialog remains open on failure, `return` stays where it is in `onCommit`, and `finish()` still follows the missing-ID toast. I considered adding a shared helper or switching to a plain `Toast`. Both would drift from the other screens, which use Toasty directly, so I am only changing the method names.

The other files need the same mapping. `u` and `t` become `error`, `P` becomes `success`, and `H` becomes `normal`. In the scan activity, the `androidx.core.content.d_2` import also needs to become `ContextCompat`. After that I still need to search the rest of the project for leftover single-letter Toasty calls. For testing, the first check is that the project compiles. Beyond that, a UI test should pin down that committing an empty title shows the "请输入标题" error toast and leaves the input dialog open, and that a mismatched document title shows "请输入准确文档标题" and does not delete anything.